The US dynamic configuration defaults no longer line up with the configuration model. Its settings objects (general settings, station locator, payments, loyalty, tutorial videos) are built with argument names the model classes don't use, and the promotional and tutorial texts go through a localized-text helper that doesn't match the one the project provides. The class therefore fails to build, like its sibling US test, Canadian and Canadian test configurations. I want the US defaults rewritten against the real model, keeping every value and list order exactly as it is, so the app compiles and ships the same US defaults.

Right now `DynamicConfigurationUs` builds most overrides with named arguments that read like someone's guess at the model. `GeneralSettings` gets `minimumVersionsSupported`, `appStoreVersion` and `openBetaEnabled`. `Payments` gets `isPaymentMethodsHidden`, `profiles`, `ebtGatewayKeyId` and others. `Loyalty` gets `displayBarcode` and `merchantId`, and `TutorialVideos` gets `vidKey`, `order`, `thumbnail`, `videoId` and `thumbnails`. The sibling configurations use their own invented names for the same slots, with the two test files sharing one set. So the problem isn't US data. These files simply don't bind to the constructors, which probably declare one shared set of names.

The fix is to use the model's parameter names: `version`, `eTag`, `applicationFeedbackEmail`, `phoneNumber`, `helpCenterUrl` and `softUpdate` for general settings. For the station locator that means `showAvailableVehicleTypesFilter`, `showPartnersStationsFilter` and `stationFeedbackEmail`. For payments it means `maintenance`, `maxFuelingValue`, `reportStationEmail`, `urlBim`, `urlCardOnFile`, `attachablePaymentMethods`, `disabledPaymentMethods`, `citiKey` and `buyEGiftCardUrl`. Loyalty becomes `loyaltyFeedbackPhone`, `loyaltyFeedbackEmail`, `frSavingsEnabled` and `frBaseDiscountId`, and tutorial videos become `category`, `priority`, `imageURL`, `title`, `youtubeId` and `youtubeIdByLanguage`. I could switch everything to positional arguments to sidestep naming, as the test US file partly does. But named arguments keep the mapping readable and fail loudly if the model changes again, so I'd rather fix the names. The localized strings should go through `AppInfoProvider.languageList(text, "en")` in place of `LocalizedTexts.of`, with the import swapped to match. The package the helper sits in is oddly named, and it's unclear why, so I'm leaving it as it is.

Mixed positional and named arguments need care. `StationLocator` takes its two Long lists by position, and the class comment says their order is kept as is. That works only if those really are the first two parameters, which the test configurations suggest are `availableAmenities` and `availableFuels`. In `Payments`, the preset amount list sits positionally in second place, right after the named `maintenance`. Kotlin accepts that only while `maintenance` is in its own position, so I'm leaving the order untouched. Values must not drift either: the amounts 15 through 60, `maxFuelingValue = 0`, the nine payment method strings, the long key string and the gift card URL all get copied verbatim. The Citi key value is not mine to interpret.

The payments comment says every profile string matches a `ConfigUSPaymentMethod.paymentMethod` value and that "moneris" is the only one missing. After the rename that comment describes `attachablePaymentMethods`, and it still needs a look at whoever reads that field. The loyalty comment says `merchantId` is taken as given, and it now refers to `frBaseDiscountId`, so the wording should probably be adjusted. The tutorial videos keep their order, with two `appoverview` entries at priorities 1 and 2 and two `payments` entries at 1 and 2, each with an empty `youtubeIdByLanguage`.

Beyond this file, the US test, Canadian and Canadian test configurations need the same renames so all four agree. Any code reading the old property names would probably break too and should be searched for. The Canadian payments block also uses `carWashPaymentEnabled` and `defaultCarWashSubscriptionProduct`, which the US block omits, so those are presumably defaulted parameters. That's worth confirming so the US object doesn't need them.

A test should build `DynamicConfigurationUs` and pin the values: `generalSettings.version` is "3.0.0" and `softUpdate` is false. The station locator lists match in the given order. `payments.attachablePaymentMethods` holds the nine strings and each maps to a `ConfigUSPaymentMethod`. `loyalty.frBaseDiscountId` is "MERCHANT_ID", and the tutorial videos come back in the stated category and priority order. A matching check on the promotional content's English texts would catch a wrong helper.